The cash flow report's "purchases" outflow is wrong. Today it counts the full total of every non-cancelled purchase order on its order date. That means cash appears to leave when an order is placed rather than when goods arrive. It also counts amounts that were left owing to the supplier, and it counts consignment orders, where nothing is paid up front. The report should show only the cash actually paid out for purchases, at the moment goods are received. A consignment, or the debt part of a receiving, should not reduce cash until the supplier is really paid.

Right now `getCashFlow` fills `purchases` with `SUM(totalAmount)` from `purchase_orders`. It filters on `status != 'CANCELLED'` and on `orderDate` within the range. This overstates cash out in three ways. An order placed but not yet received is counted as paid. Any part that became supplier debt is counted now, and counted again later when `supplier_debt_payments` records the payment in `supplierDebtPayments`. Consignment stock is counted as if it were bought outright. The real cash event is the goods receiving, and the part that was not paid is whatever debt that receiving created.

So I'll base the figure on `goods_receivings`. I join it to `purchase_orders` to see the order type, and exclude `type = 'CONSIGNMENT'`. I filter by `receivingDate`. For each receiving I subtract the sum of `supplier_debts.debtAmount` linked through `goodsReceivingId`, wrapped in COALESCE so a receiving with no debt subtracts 0. A correlated subquery keeps that subtraction per receiving. Joining the debts directly and summing would duplicate `gr.totalAmount` if a receiving ever had more than one debt row. The cancelled-status filter no longer has an obvious role, because a cancelled order probably has no receivings. It is worth checking whether cancellation can happen after a partial receiving, and whether that paid cash should still count. I'd say it should. I also need to confirm that the schema really has `supplier_debts.goodsReceivingId` and `purchase_orders.type` with the value `'CONSIGNMENT'`. The KDoc should describe the new meaning.

Tests should cover several cases. An order with no receiving contributes nothing. A fully paid receiving contributes its `totalAmount` on its `receivingDate`, not on the order date. A receiving that is partly on credit contributes only the paid part. Paying that debt later shows up under supplier debt payments only. A consignment receiving contributes 0. Two receivings on one order are counted separately by date.